In the statement list, some transactions that have an amount show no amount at all while scrolling. A row recycled from a transaction without an amount keeps the amount hidden. Every transaction with an amount should always display it, however far the user scrolls.

In the bind method of StatementAdapter, holder.amountText is set to View.GONE when getTranAmount() is null or empty. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder has bound a row with no amount, the amount view stays GONE. A later row that does have an amount gets its text set on that hidden view, and the text never appears. The fix is to set View.VISIBLE in the branch where the amount exists, alongside the setText with the rupee prefix and the trimmed amount. That keeps the state symmetric, which is the usual rule for recycled views: every property one branch changes must be reset in the other.

I also add braces to the if branch, since it now holds two statements. The else stays as a single statement. I leave the null and empty checks alone. A whitespace-only amount still passes as non-empty and will show just the prefix, which is unchanged behaviour. Other per-row views, such as the ones driven by getDrCRIndicator, probably deserve the same check for one-sided state changes. A test should bind a no-amount statement to a holder, then bind a statement with an amount to the same holder. It should assert that the view is VISIBLE and shows the formatted amount.